The fragments in this module override and call lifecycle and accessor methods under short, unclear names such as s3, w3, A3, l3, k2, c2, R2 and B4. In DictTimesFragment, and in its siblings DictReportFragment, BookcaseFragment, ClassroomFragment and SearchResultFragment, nobody can tell from reading which callback runs when, or which accessor returns the activity, the arguments or the view lifecycle owner. Reviews and debugging are slow, and the comments already have to explain what the odd names mean. The fragments should read as ordinary AndroidX fragments under the standard lifecycle and accessor names, with no change in behaviour.

DictTimesFragment follows the standard fragment flow under opaque names. The newInstance factory builds a Bundle and hands it over through B4. The s3 override reads firstArg and secondArg back out of k2. The w3 override inflates fragment_dict_times and binds ButterKnife. initWebView builds a ScrollWebView from c2. A3 unbinds without destroying the WebView. l3 creates the ViewModel, starts loadTimesInBackground, and observes getTimesData with R2 as the owner. From their signatures and call sites these map to setArguments, onCreate, getArguments, onCreateView, getActivity, onDestroyView, onActivityCreated and getViewLifecycleOwner. The comment in l3 about R2 tying updates to the view's lifecycle confirms that last mapping.

I am renaming to the standard framework names. I am not adding thin wrapper methods with readable names that delegate to the short ones, because that would keep two names for the same thing. The superclass calls inside each override must change along with the override so that each still reaches its framework parent. One thing needs a look in BaseFragment: it must not still declare abstract or final versions of the short names. If it does, the override annotations here will not compile, or they will override the wrong thing. Several sibling fragments use the same pattern, so they need the same renaming: DictReportFragment, BookcaseFragment, ClassroomFragment, SearchResultFragment, and probably others, where m2 reads as getContext and E2 as getResources.

I am leaving the remaining odd names alone for now: the u_2 provider in this file, the f observe call, and unBinder.a in BookcaseFragment. I cannot confirm what they resolve to with the same confidence. I will also update the comment that mentions R2 so that it names getViewLifecycleOwner.

Behaviour must not change. A test should check that the arguments passed to newInstance reach loadTimesInBackground in the same order. It should also check that showTimes is no longer called once the view is destroyed but the fragment remains, and that a configuration change keeps the same ViewModel.